The hand-written provider factories depend on a home-grown injection helper package (and, in some places, a second copy under app.di) for Factory, Provider and the null check. We want every factory on Dagger's own runtime types, so the generated graph and these factories share one contract.

LoginStateProviderFactory implements Factory from the local inject package. Its static provide method passes module.createLoginState(fragmentProvider) through Factories.checkNotNull, so a null delegate fails immediately rather than later. The other factories follow the same pattern. Some import from inject and some from app.di, which means there are two parallel copies of the same small API. I want one: dagger.internal, which already supplies Factory, Provider and Preconditions.checkNotNull. The only changes are the import lines and the one call site, since the checkNotNull signature is meant to match.

I also considered keeping the local helpers and making them extend Dagger's types. That keeps the duplication alive, so I'm dropping it. Every factory has to move together, or the component will mix Factory types. Once nothing imports the old helper classes they can probably be deleted, but I still need to check for remaining users. A test should confirm that provide still throws NullPointerException when createLoginState returns null, and returns the delegate unchanged otherwise.